The retailer-validation entity in com.wipro.store.jacksonEntities does not compile against the Jackson streaming parser it imports. Its parseToken method calls single-letter methods on JsonParser that the Jackson API does not have. It also calls parser methods that can throw IOException without declaring it. Until this is fixed, the class cannot be built or used to read validation responses such as retailer code, status, OTP and related fields. The goal is for it to build cleanly and to fill every field from incoming JSON, with the same case-insensitive matching it already intends.

ValidateRetailer.parseToken imports com.fasterxml.jackson.core.JsonParser. It walks tokens until END_OBJECT and skips anything that isn't FIELD_NAME. It then reads the key through parser.c(), steps onto the value with nextToken, and assigns each matched field through parser.r(). Neither c() nor r() is part of Jackson's JsonParser, and their names are unclear. The loop's intent is plain from the surrounding code: read the current field name, then read the value as text. nextToken is already called, and it throws IOException, but the method signature doesn't declare it. So the method fails to compile on two counts.

The fix is to use the real Jackson calls: getCurrentName for the key and getText for each value, since every field here is assigned as a String. The method also needs to declare throws IOException. I prefer propagating the exception to wrapping it per call. The sibling entities (StockDetail, StockDetailMt, StockCaptureHeader, VerifiedRetailerCodeAndNumber) get the same treatment, so every parseToken stays consistent. A read failure should reach whoever drives the parse rather than leave a half-filled row. I also need java.io.IOException imported.

An override can only add a checked exception if the overridden declaration allows it. SFAEntity.parseToken probably has to declare IOException too, and every caller of parseToken then has to handle or rethrow it. Both still need a look. The control flow stays as it is: same key order, compareToIgnoreCase matching, later duplicates overwriting earlier ones, and unknown keys skipped. The Otp check before OtpResponse stays safe, because a zero result needs the strings to match in full, ignoring case. getText returns text for non-string tokens as well, so a numeric status or timestamp probably still arrives as its textual form. Unlike the other entities in the package, this one has no else branch for a first token that isn't START_OBJECT, so such input leaves every field untouched.

A test should parse an object carrying all ten keys in mixed case and check that each field receives its value. It should check that Otp and OtpResponse land in separate fields. It should check that a repeated key keeps the last value and that an unknown key changes nothing. It should also confirm that malformed input surfaces as an IOException.